The native HTTP client's Java wrapper expects its trace service as an HttpRequestListener in `setTraceService`. The trace hook should be typed as the trace service interface instead, so callers can pass the proper trace service object and the Java binding lines up with what the native side expects.

Right now GaeaHttpNative declares the abstract `setTraceService(HttpRequestListener)`. Its CppProxy overrides it and forwards the listener, together with `nativeRef`, to the private native `setTraceServiceNative(long, HttpRequestListener)`. The parameter type is the mismatch. It is called a trace service, but it takes a request listener type, so anything implementing `unnamed.TraceService` cannot be passed in. I retype all three points to `unnamed.TraceService`: the abstract method, the override, and the native declaration. The import changes to match. I keep the parameter name `httpRequestListener` so the edit stays small, even though the name now reads oddly.

The native signature is part of the JNI contract. The C++ side's registered or mangled signature for `setTraceServiceNative` probably encodes the argument class, so it needs a look and likely an update. Otherwise the call will fail at runtime with a link or method-not-found error. Existing callers that pass an HttpRequestListener also need updating. A test should set a TraceService through the CppProxy and confirm the native call binds without an UnsatisfiedLinkError.